The live-literal holder objects for our custom views, PromoCodeViewV2 and its siblings such as RewardView, RewardViewV2 and ApplyRemoveView, put a LiveLiteralInfo annotation on every property getter. Each one carries a key string and a character offset into the view's source file. These offsets go stale as soon as a source file is edited, and they add noise that nothing reads. I want the getters to keep their JvmName and their current behaviour, returning the field when live literals are off and going through the live-literal lookup when they are on, without that annotation.

Every property in `LiveLiterals$PromoCodeViewV2Kt` has the same shape. It is a backing field with a default: true for the setEnabled and setCheckable literals, false for setChecked, and 8 for `Int$class_PromoCodeViewV2`. Its getter has a JvmName and a LiveLiteralInfo annotation. The getter returns `field` when `isLiveLiteralsEnabled` is false and goes to the live-literal lookup otherwise. The LiveLiteralInfo key is the JvmName with underscores turned into hyphens. The offset is a raw position such as 1432, 1554 or 1514, or -1 for the class-level Int. Those offsets depend on the exact layout of the view's source file, so any edit to the view silently makes them wrong.

I'm removing the annotation from each getter and leaving the JvmName, the defaults and the getter bodies as they are. I'm not trying to recompute the offsets. Keeping them correct would mean updating them on every edit to the view. I should still confirm that nothing in the project reads LiveLiteralInfo through reflection. The key passed to the live-literal lookup at runtime is built inside the getter body, not read from the annotation, so lookups keep working. The `offset = -1` entry needs no special handling because it is dropped along with the others.

The same cleanup applies to the sibling holder objects, including RewardViewV2, RewardView and ApplyRemoveView. If the LiveLiteralInfo import becomes unused in a file, it should go too. A test should check three things for a representative property. With live literals disabled, each getter still returns its default and the cached State stays null. With them enabled, the value still comes from the lookup under the hyphenated key. The JvmName-mangled accessor names are still what callers link against.